The generated view-binding classes, including the one for the document source bottom sheet, look up their views through a separate ViewFinder helper. They already implement ButterKnife's Unbinder. They should use ButterKnife's own required-view lookup instead, so that binding depends on one library and behaves consistently.

Right now this binding assigns close, camera and gallery with ViewFinder.findView(source, id, "field '...'"). All three are plain Views, so no class argument is passed. Other binding classes use the same helper. The view holders pass a class to findView, and the bottom sheets use findViewAsType for their typed fields. Since these classes already import butterknife.Unbinder, the clean fix is to use ButterKnife's Utils.findRequiredViewAsType for every field rather than keeping a parallel helper with two slightly different entry points. The import of binding.ViewFinder goes away everywhere it appears, including the files not open here.

For the plain-View fields I call findRequiredViewAsType with only source, id and description. I still need to confirm that a three-argument form exists and returns a View; otherwise those calls need View.class or findRequiredView. The description strings stay as they are, so a missing id should still report which field failed. A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type, and that a layout lacking one of the ids fails with a message naming that field.